The base screen and fragment classes are moving to a renamed API for the loading indicator and for error reporting: `showDefaultProgress`, `dismissProgress` and `reportError` replace the wait-dialog and error-handling calls. The bitmap helper now lives in the `app.screenshot` package. The task card detail screen still uses the old names and the old import, so it no longer builds against the updated base classes. It should use the new API while keeping its behaviour. That means the same progress shown and hidden at the same moments, and the same error handling on every request. The screen's behaviour must not change.

This card detail activity talks to the shared base class in several places. `loadCardDetail` shows a wait dialog before it fetches either the parent card or the accepted sub-card. The accept action, the follow flow and `cancelFollowF` each show one before calling their models. The success callbacks hide it, and every `onFailure` outside the card-deleted case passes the error code and message to `handleError`. The activity also imports `BitmapUtils` from the project's own utils package. Those base-class method names and the helper's location are being changed project-wide. This screen has to follow, or it stops compiling.

The fix is a rename, not a redesign. Each wait-dialog show becomes `showDefaultProgress`, each hide becomes `dismissProgress`, and each `handleError` becomes `reportError` with the same two arguments. The `BitmapUtils` import points at `app.screenshot`. I could add thin deprecated aliases in the base class so old call sites keep working. The neighbouring activities and fragments are being moved directly, though, and aliases would leave two names for the same thing. Converting the call sites keeps the vocabulary consistent. I still need to check that the `BitmapUtils` in the new package exposes the same methods this activity calls, with the same signatures.

The pairing of show and dismiss has to stay exactly as it is. The other failure callbacks do not hide the progress themselves. They rely on the error reporter to do that, as `handleError` probably did. I need to confirm that `reportError` in the base class also dismisses the progress. Otherwise every failed request would leave the indicator spinning. The card-deleted path is the exception. For error code 4204 the callback dismisses the progress itself and then shows an information dialog instead of reporting. That order matters so the progress indicator is not left on screen under the information dialog.

The follow and cancel-follow callbacks clear `isFollowing` before reporting an error and after success. The rename must not move those assignments. If it did, a failed request could leave the button locked. In the detail callback, `cardDetailEntity` is assigned right after the progress is dismissed, and later code depends on that order. A mechanical rename keeps it, but I should avoid reordering anything while I am editing nearby lines. The accept path still branches on the intent's sub-card id while sending ids from the loaded entity. That is existing behaviour and not part of this work.

The same substitutions are needed in every other subclass of the base activity and base fragment. That covers the address, vote, trial, school and media screens. The fragment base also appears to be renaming its lifecycle hooks, so fragments that override `initVariables` and `initViews(View)` need matching signature changes. I should search the whole project for any remaining uses of the old names, including anonymous classes and helpers that call them on an activity reference. The compiler only reports the ones it can resolve against the changed base classes.

A test should pin the visible contract. Opening the detail screen shows progress. A successful load dismisses it. A failed load goes through the error reporter and leaves no progress visible. Error 4204 produces the information dialog with the progress already gone. For follow and cancel-follow, a test should check that `isFollowing` returns to false on both success and failure. A build-level check that no call to the old method names remains would catch any missed site.